A copied ControlExecuteParam reports zero for both getReportActAmount and getExecuteActAmount until a rate is set. Copies made for separate matching should carry the real amount until a rate is assigned. Otherwise controls evaluated on a fresh copy see no spend.

Today copy() clones the param, resets the match state (floatMatchedDimIdS, reportData, accurateMatch) and then sets the rate to BigDecimal.ZERO. The existing comment says it plainly: zero is not null, getRate() returns it as-is, and both converted amounts become zero. So any copy that is matched or checked before someone assigns a rate behaves as if the bill had no amount. Going by the current comments, a null rate leaves the converted amounts at the real amount. I want the copy to have that behaviour, so I'll clear the rate to null the same way rateDate is already cleared. I prefer that to setting BigDecimal.ONE, because null keeps "no rate yet" distinct from "rate of one". I still need to check that getRate() and the two amount getters handle null without an NPE.

The Javadoc and the inline comment both describe the zero behaviour, so they need rewriting. Other callers may depend on a copy's rate being non-null, for example by comparing it or doing arithmetic on getRate() directly. That still needs a look. A test should copy a param with a non-zero amount and a set rate, then assert that getRate() is null. It should also assert that both act amounts equal the raw amount, and that they convert once a rate is set.